The ads serializer is meant to drop entries whose value is -1 or empty, but fields holding empty collections still appear in the payload sent to the LTV endpoint as empty arrays. They should be omitted like the other empty or sentinel values, keeping requests compact and consistent.

createAdsSerializer serializes the list through the context and then prunes entries by checking each element's value. The -1 case appears to be handled by inspecting JSON primitives. The empty-collection branch, however, tests `element is Set<*> && element.isEmpty()`. By the time the filter runs, the values are Gson JsonElements, so a Kotlin Set is probably never seen there. That branch never matches, and empty arrays are kept.

The fix is to test for what Gson actually produces: `element is JsonArray && element.size() == 0`. This needs the JsonArray import, and the comment should say "empty array" instead of "empty set". I am not converting back to Kotlin collections, because that would mean undoing the serialization. A test should check three things: a field holding an empty set or list is dropped, a non-empty array is kept, and -1 values are still dropped.